The common rules tests cover Parlay X time metrics, stored passwords and the settings store's key patterns, but nothing checks how a services' settings MBean behaves. I want a test that builds a small settings MBean with an integer setting and a choice setting and confirms that defaults come back as read, bad values are rejected, a valid choice can be set, and a named attribute can be added, appears exactly once in the MBean info, and is gone after removal. Management consoles depend on this attribute list being accurate and free of duplicates.

Right now CommonRulesTest checks time metrics in milliseconds and seconds, password storage and the key patterns of the settings store, ending with removeProperty and findMatchingKeys. Settings MBeans built on AbstractMBean have no test here, although every back end exposes its settings through one. Defaults, validation and the attribute list can all change without any test failing.

I will declare a small nested subclass, RetrySettings, inside the test class, so the rules stay in one file. It calls readSettings with two rows. RetryCount defaults to "3" and is an INT_STRING. Mode defaults to "fast" and is a CHOICE between "fast" and "slow". It also supplies getKeyBase and getServiceName. Subclassing AbstractMBean directly keeps the test close to what a real service writes. Mocking would pin the mock, not the behaviour.

The assertions follow what a console does. First I read the RetryCount default. Then I pass "0" for RetryCount and "slower" for Mode to validateAttribute and expect InvalidAttributeValueException for both. I only pin that these two values fail. I don't pin the exact bounds of INT_STRING. Next I set Mode to "slow" through setAttribute and read it back. Then come named attributes: addAttribute("Backend_1", "primary") must be readable, and the sorted names from getMBeanInfo must be exactly Backend_1, Mode and RetryCount. An exact array is the point, because it catches a name listed twice as well as one missing. After removeAttribute, reading Backend_1 must throw AttributeNotFoundException rather than return null.

The duplicate case matters because the attribute info is built by merging a base list with a subclass's list. AbstractSOAMBean calls merge(super.makeMBeanAttributeInfo(), attrs), and I'm giving it a merge that keeps each name once. An entry from the second list replaces one of the same name from the first, and the second list's entries come after the rest of the first's. Whether AbstractMBean's own info goes through the same path still needs a look. The test only pins the outcome, so it holds whichever class does the merging. The test also needs imports for AbstractMBean, Attribute, the two exception types and MBeanAttributeInfo. The class comment should mention settings MBeans.